The main screen has two problems. If the predictions service takes more than about a second to answer, the matches it sends back apparently never appear, so a slow connection leaves the list empty even though the data did arrive. Also, after the main screen is closed it still seems to react to changes in the user's credit in the database, updating views that nobody can see and keeping the screen around. The main screen should show a late reply whenever it arrives, and it should stop following the credit once it is closed.

As I understand the main screen today, it fetches predictions from the service at the address in the predictions.url property and gives up on the answer if it is slower than roughly a second. The first test's name is built on that threshold, but I still need to confirm exactly how the wait is cut off in MainActivity. The credit display is probably fed by a ValueEventListener on /users/<uid>/credi that is never removed. CrediActivity has the same pattern, and the fix there keeps the listener in a field and calls removeEventListener with it in onDestroy.

For the credit I will do the same thing in MainActivity: store the listener when it is added and remove it in onDestroy. I am not raising the time limit for predictions, because any fixed limit just moves the cutoff to a new value. Instead the reply should update the match card whenever it comes in. A reply that lands after the screen is destroyed probably ought to be ignored, but I need to check how the callback reaches the views. The tests rely on helpers such as serve, awaitReply and idle in the test base, and those may need additions.

The first test opens a loopback ServerSocket on a free port and points predictions.url at it. It opens MainActivity and idles for 1000 ms before accepting the connection. It then reads request lines up to the blank line and writes an HTTP/1.0 200 response with one match. After awaitReply and a short idle, hometeamname must read "Home11". The second test builds MainActivity, sets it up, destroys it, and then writes "50" to the credit. The coinsayfaicitw text must still read "40", which pins down that the listener is really gone.